Our use cases still take their own dispatcher wrappers (AppDispatcher, C_2) and extend the non-generic NoArgSuspendUseCase and SuspendUseCase. Now that the base classes accept a standard coroutine dispatcher and declare result types, RefreshCarsUseCase and its siblings no longer compile. They should be brought in line so the build works again.

RefreshCarsUseCase currently takes a dispatch.AppDispatcher and extends NoArgSuspendUseCase with no type argument. The usecase2 base classes now appear to be generic over the result type and to expect kotlinx.coroutines.CoroutineDispatcher, so this subclass no longer matches either constructor parameter or supertype. I'll change the dispatcher parameter to CoroutineDispatcher and pick a type argument. The doc comment says the use case returns Unit so callers get a non-null value on success, which points to Unit. But I'll use Any here rather than the Any? that sibling use cases such as FetchLeaseUseCase state for their results, since Any still rules out null.

The same migration has to happen across the other use cases and actions that take AppDispatcher or C_2. Each one gets a type argument that matches what its doExecute returns. Koin or DI modules that provide AppDispatcher probably need a look so they bind a CoroutineDispatcher instead. A test should inject a test dispatcher and confirm a successful refresh produces a non-null result.